Every Robolectric test that drives the app from its start carries the same setup and teardown: it starts a stub bank server on a free port, resets the process state through StartFlow, points the app at the server, and stops the server afterwards. Copying this into HuiLifeTest and its sibling tests is noisy and easy to get subtly wrong. The wanted outcome is one shared place for that lifecycle.

Right now HuiLifeTest keeps a BankStubServer field. Its @Before method calls BankStubServer.start(0), then StartFlow.newProcess(), then StartFlow.pointAt(server). Its @After method calls server.stop(). EshopCitySelectTest, WebMapActivityTest, ShareMenuActivityTest, OurServiceTest, NodeBranchesTest, AppUpdateDownloadTest, AtmQueryTest and probably more repeat these same lines. I am moving that sequence into a JUnit rule, StandInServer, in cn.com.landania.mbank.cc. Each test then declares it as a public final @Rule field and keeps the name server.

A rule fits better than a common base class because these tests already differ in @GraphicsMode annotations and carry their own static helpers, such as NodeBranchesTest.openFromHome. A rule also stops the server even when the test body throws, just as @After did. The rule has to keep the same order: start on port 0, reset the process, then point the app at the server. Anything in the test bodies that uses server still needs a look, since it must reach the same things through the rule. The StartFlow import stays because the test bodies still use it. The existing tests passing unchanged is the check that the rule behaves like the old setup and teardown.